The click handler for the photo save and delete buttons in the service list has a redundant step. In every branch it converts the entry's branch value to a string with toString() before trimming it, but the value is already a string. Related code elsewhere repeats the same pattern. This makes the long submitTransaction calls harder to read and hints at a type mismatch that does not exist. The wanted outcome is that the handler passes the trimmed branch directly, with no extra conversion. Every save and delete action must send exactly the same transaction as it does today.

Today ItemClickListener's onClick switches on a slot code. Codes 1, 3, 5, 7 and 9 mark photos one through five as saved and pass "SIMPAN" with the matching PNo value. Codes 2, 4, 6, 8 and 0 clear those photos and pass "HAPUS" with 0. Each branch ends in one call to ServiceAdapter.submitTransaction. Its first argument is built with RankTextHelper.concat from the entry's employee, a slot token and an "@SIMPAN" or "@HAPUS" suffix. Its second argument is the BookingEntry's branch, turned into a string with toString() and then trimmed.

That toString() does nothing. The branch field can have trim() called on it directly, so it is probably already a String, and String.toString() just returns the same object. The call is noise, repeated ten times in very long lines. It also makes a reader wonder whether branch is some other type, such as a builder or CharSequence, that needs converting. Related code has the same habit. DispatchRunnable calls toString() on releaseStatus and note before splitting them. That same pass also drops needless casts and a temporary ContentResolver local elsewhere, so this is one consistent cleanup.

The fix is simply to call trim() on branch directly in all ten branches. I thought about going further in this file: pulling the repeated items.get(position) lookups into the curr locals some branches already declare, or folding the ten near-identical calls into one helper. That would be a bigger restructuring with more room to mix up slot indices or PNo values. This cleanup should stay narrow and obviously behavior-preserving. The BookingEntry and ServiceAdapter casts stay here for now. Whether the items list is typed well enough to drop them still needs a look, even though ClearDialogListener drops similar casts on itemsCr.

Now the edge cases. If branch is null, the old code throws a NullPointerException at toString(), and the new code throws the same exception at trim(). Null handling therefore does not change, and I am not adding a null check as part of this. Leading and trailing whitespace is still stripped, because trim() stays. The employee concatenation, the slot index into each data array, the action string and the PNo or 0 argument are all untouched. In particular, deletes still send PNo 0, as the existing comment on the photo-one delete branch says. The checkIcon visibility updates that come before each call are unchanged too.

Nothing else has to change for this file, since submitTransaction's signature is not touched. The wider cleanup needs matching edits: the redundant conversion in the releaseStatus and note splits in DispatchRunnable, and the casts on the field assignments in ClearDialogListener. Any other place in the project that calls toString() on these String fields should get the same treatment for consistency. That is worth a quick search.

A test should record the arguments given to submitTransaction for every slot code, 0 through 9. For a BookingEntry whose branch has surrounding spaces, it should check that the second argument is the trimmed branch. It should also check that the first argument, the action string and the PNo or 0 value match what the handler produced before. A second case with a null branch can confirm the handler still fails the same way rather than silently sending a transaction.